In the water servings dialog, tapping minus at zero should leave the count at zero. Today the row's stored count can drift out of step with what the servings controls show, so the saved and sent servings can be wrong. Plus, minus and save should always agree with the value on screen.

Today `finishSetup` in `AmountSelectionView` hands `initialServings` to `servingsController.servings` and returns nothing. The controller probably clamps the value, for example to zero, but the caller never learns the result. So `ServingHolder.initialServings` can keep a value different from what the controller shows, such as -1 after a minus at zero, and that is probably what gets saved. I'll have `finishSetup` return `servingsController.servings` after setup, so callers take the clamped count instead of re-implementing the clamp. In `ServingsView`, I'll call it earlier, before the hint and goal text are set, and assign the result back to the holder.

Because the holder's count will now change, `ServingHolder` can't stay a data class. Its hash would shift while it sits in the bound servings model. The add icon also has to be downloaded, since the "+" uses it. A test should open the water servings dialog and press up, down, down at zero, then up. It should check that the count ends at one and that this is what gets saved and sent.